The running timer in the puzzle view formats its label with its own hard-coded time formatter, built anew every second, instead of the one the play activity already holds. The timer should look the same as the other times the activity shows. Restarting the timer after a reset should behave exactly like starting it fresh.

Right now the runnable created in startTimer builds a new TimeFormatter(0) on every tick and formats the elapsed time with it. That ignores the formatter the KenKenPlayActivity keeps as activity.timeFormatter, so any setup the activity applies to that formatter never reaches the ticking label. It also allocates an object every second for no reason. I want the runnable to call activity.timeFormatter.formatDuration. The import of app.helper.TimeFormatter then has no use in this class and can go.

The reset path pauses the timer, zeroes elapsedMillis, and, if a handler exists and the activity is at least RESUMED, sets startTime, clears paused and posts timerTask by hand. That copies part of startTimer and keeps reusing an old runnable. I would rather route it through startTimer. startTimer needs the label, so I keep it in a new timerLabel field, set next to timerHandler. The timerHandler null check also covers timerLabel, because both are set in the same call. startTimer removes pending callbacks on the old handler before it replaces them, so reposting should not leave two tickers running. I still need to check that startTimer itself sets startTime and paused the way the inline code did. A test should check that after a reset in the resumed state the label counts from zero with exactly one tick callback, and that its text matches the activity's formatter.